The VIP center screen is out of step with the code around it. It still calls the old popup presenter, billing helper and pay-message entry points, and its adapter override and image-loading calls use short, unclear method names that no longer line up with the real library methods. The screen needs to build again against the updated popup contract and billing view model. It should read plainly while behaving exactly as before: the same header popup request, blurred visitor avatars until visitors may be seen, and a data refresh after a purchase.

Right now the activity sends the header popup request in its setup through presenter.getVipPop, passing a HashMap<String, Object> that holds bannerType "HEADER" and from taken from index 15 of the VipForm array. The result comes back in onVipDataLoaded. The activity watches purchases through app.billingHolder.payMessage.getLiveData() and loads VIP data with billingHelper.request(this), observing billingHelper.getLiveData(). After a pay message, onPayMessageObserved saves the current pager item into vipViewModel.duration and calls request again.

The popup contract now defines the view callback as showVipPop(VipPopDtoBean) and the presenter call as fetchVipPop(HashMap<String, String>). The activity's override of onVipDataLoaded and its getVipPop call therefore no longer match anything. I rename the override to showVipPop and switch to fetchVipPop. The map has to become HashMap<String, String>, which costs nothing, because both values are already strings: a literal and an entry from a string array. The buy popup on the other side is being moved to showVipPop in the same way, so the two stay consistent. I also update the comment in setup that names the callback, because it explains why observeViewModels must run there.

On the billing side, I read the pay result from billingHolder.billingViewModel.getPayResult() and no longer from payMessage. The VIP data calls become loadMyVip and getMyVip. These are the names the holder and helper probably expose now, and I still need to check them against those classes. The observer stays tied to this activity's lifecycle, and vipActivity is still set before the first load, so the order of those steps does not change. The refresh after purchase must call loadMyVip too, or purchases would stop updating the cards.

The odd names are the other part of the work. The adapter override h0(ViewGroup, int) is meant to be BaseQuickAdapter's onCreateDefViewHolder. Keeping the @Override annotation there is useful, because a wrong name will fail to compile and will not quietly leave the card-width sizing unused. The Glide chains call x0, x and L0. I make them placeholder, error and transform, the same way CardStackAdapter and the buy popup are being cleaned up. I could wrap these calls in a helper such as GlideFacade, but that would change how requests are built in this file. Renaming keeps each call exactly where it is.

There are some behaviours I must keep. The default header drawable still serves as both the loading placeholder and the fallback on failure. The blur is applied only when item.getVisitedTab().isCheckVisited() is false, and the otherwise branch loads the avatar plainly. In showVipPop, a null bean must still leave afterVipPop unset, because showSuccessPopup relies on that. The index-15 lookup in VipForm stays fragile, and I am not changing it here.

A test should check that the popup request sends bannerType "HEADER" and the from value at VipForm index 15. It should check that a non-null popup response sets afterVipPop and a null one leaves it alone. It should check that a pay result records the current pager position and triggers another VIP load. It should also check that visitor avatars load blurred exactly when isCheckVisited is false. A compile check against the updated contract catches any leftover old names.